The currency row draws its fixed-size 24dp icon through the generic asset image helper, while other screens' fixed-size icons are moving to the sized asset image variant. The currency row should use that sized variant too, so sized asset icons render the same way everywhere.

Right now `CurrencyRow` imports `app.actions.AssetImage` and calls it with the path "currency/${entry.iconName}", a 24.dp size and a circle-clip modifier. Other screens are being moved onto `AssetImageSized`: the privacy reminder icon and the language flag row, while the game category icons already call it. The game file used to import `AssetImageSized` under a local alias, and that alias is also going away. My goal is one consistent name for fixed-size asset icons. Elsewhere, aliased imports such as `scaledWidth as scaledDp` are being removed in the same spirit.

The fix is to swap the import and the single call site, keeping the path, the 24.dp size and the `Modifier.clip(CircleShape)` unchanged. The other call sites pass arguments positionally in the same order, and the language one uses `assetName`/`size` named parameters, so the signature probably accepts this form. I still need to check that `AssetImageSized` treats its modifier the way `AssetImage` did, so the circular clip and the 24dp size look the same. This file has no other `AssetImage` uses, so the old import can go. A screenshot check of a currency row showing a clipped 24dp icon would confirm nothing changed visually.